The give-up confirmation dialog in battle is out of step with the dialog base class and the player-state API it relies on. Confirming should end the game with the GiveUp reason through the same end-of-game path that other failures use. Back should still unpause and close the dialog without reporting anything.

Right now GiveUpDialog overrides showQuitConfirm and onBackPressed. On confirm it calls hide() and then GameManager.getPlayerState().finishBattle(FailReason.GiveUp). The sibling GiveUpButton, PlayerRespawnAction and LeaderRunOutTrigger all now end the game through endGame with a FailReason. So this dialog is probably the one caller still using the old names, both for the ConfirmDialog hooks and for the player-state end call. I am aligning it with the others instead of adding a GiveUp-specific helper. One entry point for every failure reason keeps the level-end bookkeeping in one place, such as the isFinished guard that LeaderRunOutTrigger checks.

The hooks become show, pause and resume. I need to check that ConfirmDialog really declares them with these meanings. I also need to check that pause() removes the dialog the way hide() did, because @Override only confirms the signatures match. The ordering matters and stays the same. The analytics event with selectedWeaponIndex fires first, then the dialog goes away, then setPaused(true) runs, and only then does endGame(GiveUp) run. The resume path unpauses, calls super.dismiss(), and reports no event. A test should pin down three things. Confirming reports one PVP_Btn_GiveUp event. Confirming ends the game with GiveUp while the player state is paused. Back unpauses without any analytics call.